Two problems in a forum thread's reply screen. Whether the reply-picture option shows does not reliably follow the level of whoever is currently logged in: after switching accounts, it can reflect the earlier account. Also, scrolling to the bottom of the replies, nudging up and back down before the next page arrives asks for another page too, so two pages load at once. Each bottom reach should load exactly one page.

For the picture option, PostActivity shows or hides postPic according to the user's level. The level it checks is probably captured once, for example cached from an earlier login, instead of being read for the current user each time the screen opens. I want the check to use whoever is logged in now, so a level 1 reader sees postPic GONE and a level 3 admin sees it VISIBLE, even when both open the same thread in one run. For paging, the load-more trigger on the replies RecyclerView probably fires on every arrival at the bottom and bumps the page number without checking whether a request is already out. I'd rather add an in-flight guard, set when a page is requested and cleared when the answer comes back, success or failure, so a failed load can still be retried. Advancing the page only on success keeps the numbering right. The book filter and the review list page the same way and need the same guard.

The first test logs in as reader, then as admin, and checks postPic's visibility on a fresh PostActivity each time. The second creates a thread with 41 replies, enough for three pages of 20. It waits for 20 rows, scrolls to the bottom, moves up by one and back down, then waits a second and asserts exactly 40 rows: page 2 alone.